In the rental consultation list, the three configuration labels (peizhi1 to peizhi3) show wrong content when a row's peizhi string has nothing after the first element or has more than three after it. Those rows keep text and visibility left over from whatever row the recycled view showed before. Rows with no extra elements should hide all three labels. Rows with more than three should show the first three and drop the rest.

The adapter splits item.getPeizhi() on commas and switches on the array length. Element 0 is never displayed. Only lengths 2, 3 and 4 have cases, and each sets text and visibility for peizhi1 to peizhi3. Any other length matches no case, so the views keep whatever the recycled holder last bound, and that leaks data from other rows into this one. Since Java's split drops trailing empty strings, a string with nothing after the first element probably gives length 1, and an empty or all-comma string may give length 0 or 1. Both need to hide all three labels.

So I add cases 0 and 1 that set all three labels to GONE. I also turn case 4 into default, so longer arrays bind elements 1 to 3 and ignore the rest. I keep these inside the existing switch rather than writing a loop, because the current structure is already case-based. Tests should bind a length-1 row into a holder previously used by a four-element row and check that all labels are gone, and check that a six-element row shows exactly elements 1 to 3.